When the preset screen is closed while preset thumbnails are still downloading, those downloads keep running. They may then try to update views that no longer belong to the screen. A thumbnail can also land on a row that has since been recycled for another preset. Leaving the screen should stop pending picture downloads, and each image should only appear on the row it belongs to.

Today PresetFragment inflates its PresetPositionBinding as a local variable in onCreateView and sets the PresetAdapter on presetList, with no teardown. Inside the adapter, each missing thumbnail starts a fresh CoroutineScope(Dispatchers.IO) launch. Nothing holds onto that scope, so nothing can cancel it. After a download and a delay, the adapter switches to Main and calls displayImage on the holder's view without checking that the holder still shows the same model.

My plan is to give the adapter one scope built on a SupervisorJob, so one failed download doesn't cancel the rest. In onDetachedFromRecyclerView the adapter cancels that scope's children and clears downloadingFileId, so a later bind isn't blocked by a stale id. I cancel children rather than the scope itself so the same adapter can be reattached. On the fragment side I keep the binding as a field and set the list's adapter to null in onDestroyView, which fires the detach callback. Before displaying a finished image, I check that presetImge's tag still equals model.fileID; this probably depends on the bind code setting that tag. A test should leave the screen mid-download and confirm that no image is applied and no work continues.